The nano-protobuf message classes annotate their overrides of computeSerializedSize, mergeFrom and writeTo with a trailing comment naming the overridden superclass. That comment is noise: it repeats what @Override and the class hierarchy already say. Strip these comments to a bare @Override across the message classes so they read cleanly and consistently.

In UniAdsProto$RTBProviderParams, each of the three overrides carries "@Override // com.google.protobuf.nano.MessageNano". The same pattern appears in sibling classes such as TTOrientationParams, SigmobProviderParams, TTExpressParams, SplashParams, RewardParams and RTBPlacementParams. The comment adds nothing, because the class extends ParcelableMessageNano, which probably derives from MessageNano. It also clutters the line above comments that matter, like the note that writeTo's order and unconditional writes must match computeSerializedSize.

I'm not touching anything else. I'm deleting only the trailing comment and keeping @Override so the compiler still checks that each method really overrides. The explanatory comments and all logic stay exactly as they are. Since the edit is comment-only, behavior can't change, and a compile plus the existing serialization round-trip tests should be enough. I'll sweep the remaining UniAdsProto classes for the same pattern so the cleanup is uniform.